The adapter that turns navigation prefecture entries into list rows picks both the row layout and the binding logic by switching on the entry's model type, but every case is a bare number from 100 to 129. Nobody can tell which number means "four MVs on an odd row" without reading the layout name next to it, and the same numbers are repeated in the home page adapter. I want these model types to have readable, shared names, so both adapters refer to one definition and can't drift apart. Row rendering must not change at all.

Today the adapter's inflateItemView switches on modelType, and the bind method switches on entity.getModelType(). Both use literal ints: 100 to 104 for the even MV rows (2, 4, 6, 8, other), 105 to 110 for the odd MV rows (0, 2, 4, 6, 8, other), 111 to 115 for the even playlist rows, 117 to 121 for the odd playlist rows, 122 to 127 for the button rows (1 to 5 and other), 128 for the lunbo carousel and 129 for the banner ad. The only hint at what a number means is the layout resource it maps to, or a Chinese comment in a few bind cases. The home page adapter repeats the same numbers in its own inflateItemView, so a typo in either class would silently send a row to the wrong layout.

The fix I want is named int constants on NavigationPrefectureDataEntity, the type whose getModelType() supplies these values. I'd name them after the layouts: PLAY_2_EVEN through PLAY_OTHER_ODD, PLAYLIST_2_EVEN through PLAYLIST_OTHER_ODD, BUTTON_1 through BUTTON_OTHER, LUNBO and BANNER. Putting them on the entity, not on one of the adapters, lets both adapters refer to one owner without depending on each other. I also considered an enum, but the value comes in as an int and is switched on directly. An enum would need a conversion step and a decision about unknown values, which is more than a readability change calls for.

Java only allows compile-time constants as case labels, so each one has to be a static final int with a constant-expression initializer. Each constant must keep exactly the number it replaces. The model type probably comes from server data or from code that assigns it while building the list, so renumbering would change which layout a row gets. The gap at 116 stays: there is no case for it now, and I won't add one or shift 117 to 121 down to fill it. Why 116 is unused is unclear to me, and closing the gap would change meaning.

Both switches in this adapter need the same replacement, and every label has to move to its matching constant. Getting PLAY_2_ODD and PLAYLIST_2_ODD (106 and 117) crossed, for example, would compile fine and render the wrong row. Every case body stays as it is. That includes the setTitle calls, the setListData paths for the "other" rows, the setBigImg calls on the odd rows, loadLunbo, and the banner view lookup. The button cases for 1 to 5 buttons keep their size guards, where each case requires mData.size() to be at least the number of buttons before binding. The home page adapter gets the same treatment in its inflateItemView. Any other code that builds entries with these literal numbers should probably move to the constants too, and I still need to search the project for it.

Edge cases are about leaving behaviour as it is, not adding any. A model type that matches no case keeps hitting the existing default path in both switches, and I won't add handling for unknown values here. Because the constants are compile-time values, the compiler inlines them and the generated switch is equivalent to the current one. The compiler also rejects two case labels with the same value in one switch, which catches one kind of copy-paste mistake for free.

A test should pin down the mapping. Each constant should equal the number it replaces, 100 through 115 and 117 through 129. For each model type, inflateItemView in both adapters should return the same layout resource as before. A small table-driven test over the constants and the expected R.layout values covers both classes and would catch a swapped label that still compiles.